Search signs are passed around the flight filter use cases as plain strings, so any arbitrary string can be handed where a search identifier is expected. The visa-required filter availability check should accept only a proper search sign, in line with the rest of the filters code.

Today IsVisaRequiredFilterAvailableUseCase.invoke takes a String sign and passes it to getSearchResult. A missing result counts as an empty ticket list, so the filter is reported unavailable. Nothing stops a caller from passing some unrelated string, such as a ticket id or a preset key. The filters code is moving to a dedicated SearchSign type from engine.modelids: FiltersRepository, CountTicketsUseCase, HasFilteredTicketsByAirportIataUseCase and the head filter creation all take it now. If this use case kept String, it would sit at the boundary with a mismatched type.

So I change the parameter type and import SearchSign, and leave the body as it is. GetSearchResultOrNullUseCase probably already accepts SearchSign, but I still need to confirm that. Every caller has to pass a SearchSign, so call sites and test fixtures need updating. A test should confirm that a null result still yields false, and that the both-must-hold visa condition is unchanged.